Fragments such as the store category screen look up their layouts, views, strings, dimensions and drawables through an indirection class, AppResources2, instead of the generated R class. This hides resource references from tooling and makes them harder to trace. All of these references should point straight at R, and every screen should behave as it does today.

In StoreCategoryFragment, onCreateView inflates AppResources2.LayoutIds.fragment_parent_store_cat, and setupPager looks up AppResources2.ViewIds.pager and AppResources2.ViewIds.tabs_strip. These are probably plain aliases for the generated ids. The wrapper adds a layer that lint, "find usages" and unused-resource checks can't see through. I'll replace each reference with its direct counterpart: R.layout.fragment_parent_store_cat, R.id.pager and R.id.tabs_strip. The inflate arguments, the null check on storeCategories, the pager setup and the tab wiring all stay as they are. R may need importing if it isn't already available in this package.

The same swap goes through the other fragments. In ParentPlayListFragment, SearchFragment and BasketFragment it covers layouts, ids, string, dimen, color and drawable references. BasketFragment's offline message is one to watch: CommonIds maps to R.color and IconIds to R.drawable, so each group has to map to the right resource type. Whether AppResources2 still has other users, or can go, still needs a look. There is nothing to unit test beyond a build, plus a smoke check that the store tabs and pager still render.